Only the bills tests reset ButterKnife's click-debounce flag before they run. Other tests built on the shared job test base can end while ButterKnife still holds clicks disabled. Robolectric drops the main looper's queue between tests, so the re-enabling message never runs and every later @OnClick is silently dead. That makes failures depend on test order. Every test that uses the base should start with clicks working.

Right now BillsTest has its own @Before method. It reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field to true. The reason is that ButterKnife turns that flag off on a click and only turns it back on through a message posted to the main looper. If a test ends before that message runs, the dropped queue leaves the flag off for good. Nothing about this is specific to bills. Any test class extending JobTestBase that clicks a ButterKnife-bound view can leave the flag off, or can trip over it being off.

I'm moving the reset into JobTestBase.startServer, next to where the server and app are set up, so it runs before every test in every subclass. Then I'm deleting the per-class @Before along with its now-unused imports: Field, Before and DebouncingOnClickListener. A separate @Before in the base would also work. Doing it in the existing setup method avoids any question about the order in which two @Before methods run. The reflective field name "enabled" still needs to match the ButterKnife version in use. A good check is running the bills tests after a click-heavy test from another class and confirming that @OnClick handlers still fire.